The bitmap download task opens a stream to the image URL and never closes it. Each download can leave a network connection and its buffers open until garbage collection. The stream should always be closed once decoding finishes or fails, so repeated image loads do not leak resources.

Right now `doInBackground` in DownloadBitmapTask3 builds a `URL` from the first parameter and hands `Url.openStream()` straight to `BitmapFactory.decodeStream`. It catches any exception, prints it, and returns `b`, which stays null on failure. Because the stream is never kept in a variable, nothing can close it. That holds on success and also when decoding throws. I'll keep the stream in a local `InputStream in`, initialised to null, and close it in a `finally` block.

The finally block is needed so the close also runs when the catch path is taken. The null check covers the case where the URL is malformed or `openStream` itself fails, since then no stream exists. `close()` throws `IOException`, so I'll wrap it in its own try/catch and print the error. That way a failed close cannot discard a bitmap that was already decoded.

I could use try-with-resources instead, but it may not be available on the project's older Android source level, so an explicit finally is the conservative choice. The return contract stays the same: a bitmap, or null on any failure. A test should check that the stream is closed both after a successful decode and after a decode failure, and that a malformed URL still returns null without errors.